The feedback and question fragments, such as the onboarding date question page, still depend on the in-house BaseFragment2 base class and the ImageLoader wrapper. We want these screens to rest on the standard AndroidX Fragment and to load attachment thumbnails with Picasso directly. That cuts the coupling to the old helpers. Placeholder, error and visibility behaviour for image and video attachments should stay as they are.

OnboardingFeedbackDateFragmentNewUI extends BaseFragment2. For the first attachment, it calls ImageLoader.getInstance().load(...) with placeholder(R.drawable.thumbnail_placeholder), error(...) and into(imageView). An image uses remoteURL. A video uses thumbnailURL and also shows the play icon. The ImageLoader chain reads the same as Picasso's builder API, so the plan is to swap in Picasso.get().load(...) and keep the same URLs, placeholder and error drawables. The "image" and "video" matching stays case-insensitive, and imageView and thumbnailContainer are still set to VISIBLE afterwards. I am doing the same thing in the sibling time, scale, rating and date fragments so they all move together, rather than adding another wrapper.

Moving from BaseFragment2 to androidx Fragment is the risky part. Anything this class inherits or overrides from BaseFragment2 (helpers, lifecycle hooks, shared fields) has to be checked. The file must still compile against plain Fragment, and any use has to be replaced or inlined. Picasso also needs to be a declared dependency of this module, which I probably have to check. A null or empty URL behaves differently in Picasso than in the wrapper, and that edge case needs a look.

A test should check three things: an image attachment loads remoteURL, a video loads thumbnailURL and shows the play icon, and the placeholder appears when loading fails.